The search screen's result callback does not agree with itself: the top bar's callback interface, the search fragment and the user-results listener each declare the list of found posts as a different type, so search does not build. All three should share one post-result type.

Right now TopBarSearchCallback.onSearchResults declares its first parameter as a list of SearchSection. SearchFragment's anonymous callback takes a list of BaseEntity2, and SearchResultListener takes a list of SearchResult. With three different element types, neither implementation actually overrides the interface method, and the @Override annotations fail. I am settling on one small post type, PostSearchItem, which holds an id, caption, image URL and a video flag. Picking one of the existing three instead would keep the ambiguity about what a post result is. BaseEntity2 is probably too broad, and the section and result types are unclear.

In this listener only the import and the parameter type change. The body ignores items, channels, places and cities. Null or empty user lists keep the previous users, and that behaviour should stay as it is. The interface and the fragment's posts field need the same type, and the pager and tab wiring in that fragment is being tidied alongside. A test should confirm both implementations override the interface method and that user handling is unchanged.